The `banner://mycard/mycard` deep link needs to open the signed-in customer's own loyalty card. Today nothing builds an intent for that link. Marketing messages and other apps need to take a customer straight to their card, and the link carries no card number.

BannerLoyaltyCardActivity's companion has a single builder, buildIntent(context, loyaltyCardNumber). It puts the number into EXTRA_LOYALTY_CARD_NUMBER, and the card number is a required argument, even though it may be null. Deep links are routed through builders that take the context, the link identifier, the parameter map and the source intent. The SSO screen's builder follows that shape too. So the `mycard` link needs a builder with exactly that shape. I give buildIntent a default of null for the card number. The deep-link builder then just calls buildIntent(context) and ignores the other arguments, hence the unused-parameter suppression. Because buildIntent is @JvmStatic, I should check whether the default needs @JvmOverloads for any Java callers. Probably it doesn't, since existing callers pass the number.

The activity presumably treats a missing number as the signed-in customer's card. I still need to confirm that the null path works and that the builder is registered in the deep-link mapping. A test should check that the built intent targets BannerLoyaltyCardActivity. It should also check that it carries no card number, whatever parameters the link has.